The click-and-collect search screen fails because the search manager's interface has changed and it no longer offers the simple term-plus-request search the view model relies on. The search should keep returning the first page of plain results, with no category or promotion filtering and no caching. The screen's view model also needs to be registered so it can be created.

Today SearchViewModel asks searchManager to buildRequest from filters.collectQueryParams(). It then calls search with the term, that request and Feature.MShopClickAndCollect, and passes the result through filters.filterArticles. That entry point no longer matches the manager, so I have to go through buildSearchFilters and the fuller search signature. I could try to reproduce the old behaviour with a thin wrapper in the manager, but that only keeps a second path alive. I would rather state the old implicit defaults explicitly at the call site.

Filters are disabled, categoryId is "0", the filter set is empty, and the query params go in as searchFiltersConfig. The search asks for page 1, with no in-stock filter, no virtual store and addToCache = false, and the feature goes in as userInfo. A comment should note that only the first page comes back, without category or promotion filter. I also need to register app.clickcollect.SearchViewModel in the Koin featureModule with its five dependencies. A test should check that search receives page 1, category "0", no stock filter and no caching, and that the results are still filtered by filterArticles.